The update test only checks that the prompt opens the expected download URL. It never checks that the server actually serves a file there. A broken or missing APK link would still pass. The test should also show that the offered download is reachable.

Today newerVersionPromptsAndOpensItsDownload starts HomeActivity and waits for the updateAppVersion.do response in the Net_txyzshop log. It then takes the started browser intent and asserts that its data string equals SERVER.baseUrl() plus "files/app-release.apk". That pins the address, not the file. If the test server stopped serving that path, the app would still send users to a dead link and the test would stay green.

I'll open an HttpURLConnection to the intent's data string and assert a 200 response code. That makes the method throw Exception, and it needs the java.net imports. A plain request is enough here. Downloading or checking the APK body would add cost without catching much more. I use the intent's own URL rather than rebuilding the path, so the check follows whatever the app really opens. This probably relies on the shared SERVER serving files/ over real HTTP and not being intercepted by Robolectric. That is worth a look. Other tests are being tightened in the same spirit.